The native template ad loader sizes its container through `b_2.h`, a helper from the utilcode library whose name says nothing. The call should go through a clearly named dp-to-px conversion utility, so readers can see what the sizing does and it survives library updates.

In NativeTemplateAdLoader, when the container's parent is a LinearLayout, the code takes its LinearLayout.LayoutParams and sets width and height to `b_2.h(width)` and `b_2.h(height)`. From context this is clearly meant as a dp-to-pixel conversion before the values are set on the container's layout params. Nothing in the name `b_2.h` says that, and it is unclear whether that class will stay available. The same library provides ConvertUtils.dp2px. I am switching the import and both calls to it. I assume it does the same conversion, which I still need to confirm.

I am not writing my own conversion from display metrics. The library already offers this helper, and other code probably uses it too. I am leaving the LinearLayout parent check unchanged. Other files that reference `b_2` still need a look so the old import can go everywhere. A test should check that a 300x200 request produces layout params equal to dp2px of each value.